The LeanCloud save code in ConfigFragment's config sync uses a one-letter variable `o` for the record it builds and saves. Theme uploading uses the same single-letter name. The record being written isn't clear at a glance, and `o` is easy to misread. The variable names should say what each record is, with no change in behaviour.

In the sync path of ConfigFragment, I build a LeanCloudObject named "Users". I set its objectId to `user!!.id`, put the serialized `configString` under "configs", and call `save` with an ISucceedCallback whose `onFail` shows a toast and dismisses the dialog. The only problem is readability: the object is called `o`, which says nothing about which table it targets and looks a lot like zero. I'll rename it `userRecord`, since it writes to the signed-in user's row. The nearby comment about it throwing when there is no user stays accurate.

This is a pure rename. The calls and their arguments stay identical, including the `!!` on `user`. UploadThemeActivity builds a "Themes"/"TestThemes" object with the same `o` pattern, so I'll rename that one to `themeRecord` for consistency. No new tests are needed beyond confirming that sync and theme upload still compile and behave as before.